When the unit or region data contains a non-numeric field, such as a text name column, the analysis starts with the wrong variable. It should start with population normalized by area, but the field positions are off by the text columns that come before them. Separately, a flows file that has a row whose origin or destination code is not among the loaded units makes the load fail with a null error instead of loading. Both cases should load correctly. Rows with unknown units should simply be ignored.

Right now the initial variable setup for the unit layer and the REGLAYER puts idxPOP directly into selVarIndex[layerLevel][0]. It also uses idxPOP to index nmlzer_AllVar and wt_AllVar, and it stores idxArea + 1 as the normalizer. Those indices are counted over attNames, which holds every field. The layer's variable arrays only cover the numeric attributes in nonGraphtAttNames. So as soon as a text field comes before POP or AREA, the selected variable and its normalizer both point at the wrong column. If POP comes late, they can even run past the end of the arrays.

The simplest fix is to map by name. I look up attNames[idxPOP] and attNames[idxArea] in nonGraphtAttNames, and I use those positions for the selection, the weight, and the normalizer. The normalizer keeps its shifted-by-one convention, because 0 still means unnormalized. I could instead recompute idxPOP and idxArea against the numeric list wherever they are found, but other code probably still relies on them counting all fields, so converting at this point is less risky. Because hasPop and hasArea have already been checked, both names should be present. I still need to confirm that both fields are always numeric, since a -1 from indexOf would turn the normalizer into 0.

The second problem is in the flow aggregation loop. unitShapeIDHash.get returns null for an origin or destination code it does not know. The REGLAYER branch then unboxes that null to index curRegIDs, and the rest of the loop uses it as well. I skip such rows right after the lookup, before any layer branch runs. The sibling frames need the same two fixes.

A test should load data that has a text field and an unknown unit. It should check that the unit layer starts with POP normalized by AREA, and that the in-flow of a unit leaves out the row that comes from the unknown unit.